The view binding classes have names that do not follow their layout files. The binding for fragment_question_mc is called QuestionMcFragmentBinding, the binding for item_recycler_loading is called LoadingBinding, and so on. Anyone reading the code has to guess which layout a binding belongs to. Every binding should be named after its layout file, the way the standard view binding convention does it, and the fragments that use these bindings should keep compiling and behaving the same.

QuestionMcFragment uses QuestionMcFragmentBinding as the type parameter of BaseQuestionFragment. It also uses it in getBindingInflater, which returns its inflate function. The binding class says in its own comment that it holds R.layout.fragment_question_mc, so the name it should have is FragmentQuestionMcBinding. The same mismatch shows up in the other bindings: QuestionFragmentBinding, SettingsFragmentBinding, LoadingBinding and QuestionFtdHeaderBinding. I could add typealiases under the new names and leave the old classes alone. That would keep two names for one class around, so I'm renaming the classes themselves and every place that references them.

In this fragment that means the import, the generic argument on the class declaration, and the return type and method reference in getBindingInflater. Nothing about behaviour changes. The renamed class still inflates the same layout and binds the same views. The javadoc on the mc binding mentions the word-question binding by name, so that comment needs the new name too. Other files that import the old names probably exist, such as adapters that use the loading or header bindings. I'll search for every old name before building. A successful compile is the main check, along with a quick launch of the question, multiple-choice and settings screens.